An anchor's live room can be disrupted by two unusual server messages. One is an IM announcement whose body is empty. The other is a system message ending a talent show that this room never started. The room should stay open and usable, still show the "才艺互动已结束" toast, and keep the "更多" menu working.

I want a regression test in LiveAnchorRoomTest that feeds the anchor room two edge-case messages. The first is an IM message of type 100 from "2001" to "10002" with an empty string body, which is the announcement case. The second is a system message of type 1002 with an empty payload, which ends a talent show the room never had. The test is the only thing I'm adding here. The handlers that process these messages still need a look to confirm they cope with empty content and with a show that never started, rather than dereferencing a missing show or parsing a blank body.

After both messages, the test should pin down three things. The toast "才艺互动已结束" still appears. The room activity is not finishing. The UI is still responsive, which I check by clicking "更多" on the screen and getting the popup. A popup that opens shows the room wasn't left in a broken state. A simple no-crash check would miss that.